Each device channel (printer, ID card reader, ESC printer, LCD and MisPos) can be opened exactly once per boot. After the first open, closing the channel does not free it. Every later open in any process is refused with mType 100 until the device reboots. The guard flag is meant to stop two users from holding a channel at the same time. It should not lock the channel for the rest of the session. The wanted outcome is that releasing a channel clears its in-use flag, so the channel can be opened again.

Opening a channel today works like this. The constructor checks the device path and reads a per-channel system property, such as ro.printer.open, ro.card.open, ro.esc.open, ro.lcd.open or ro.pos.open. If the value is 1, it sets mType to 100 to mark the channel as busy. Otherwise it sets the property to "1" and assigns the channel's mType, from 0 to 5. The release path switches on mType and, for each guarded channel, writes "0" back to the same property when it reads 1. The cash drawer (mType 4) has no guard and always returns 1.

The cause is the property names. On Android, properties that start with "ro." are read-only. They can be set once, while unset, and every later write is rejected. So the first open sets the flag to "1", and the "0" that release writes never takes effect. The flag stays at 1 until reboot, so every later open returns 100, even though release still returns 1 as if it had freed the channel.

The fix is to use property names that can be changed, by dropping the "ro." prefix. That gives printer.open, card.open, esc.open, lcd.open and pos.open. I am keeping the rest of the scheme as it is: the 0/1 flag, the 100 sentinel, and the rule that release clears only the flag for the current mType and leaves the file descriptor alone. A bigger redesign, such as in-process locking or tying the flag to the descriptor's lifetime, would change behaviour that callers may depend on. The real bug is only that the flag cannot be written. Every get and set for a channel has to switch to the same new name in both the open path and the release path. If one site keeps the old name, that channel ends up with a flag that is set but never cleared, or checked but never set.

There are things I still need to look at. Writing non-"ro." properties usually needs the right permissions or SELinux property contexts, so the calling app probably has to be a system app. The new names may need matching entries in the policy. If they are missing, SystemProperties.set fails quietly, the flag never becomes 1, and the guard stops working. I should also check whether native code, init scripts or other apps read the old ro.*.open names, since those would no longer see the current state. Any device that already set an ro.* flag this boot keeps that stale value, but nothing will read it anymore, so it does not matter.

Two edge cases are already there and I leave them alone. A crash between open and release leaves the flag at 1 until someone clears it or the device reboots. The unguarded cash drawer still behaves the same.

A test should cover the full cycle for each guarded channel. The first open gets the expected mType. A second open while the channel is held gets 100. Release returns 1. A reopen after release succeeds with the normal mType again. It should also check that calling release when the flag is already 0 returns 0, and that the cash drawer still opens and releases with 1 every time.